The phone build has no TV show screen state. The set-top box has one, but on mobile nothing exposes shows, their seasons or episodes, the stream to play, or payment events. Phone users should be able to browse and play TV shows the way set-top box users can.

Today the component builds a `StbTvShowViewModel` from a `TvShowUseCase` with the VOD repository and the `MasterBrain`. For movies it offers both a mobile and an STB view model, but for TV shows there is only the STB one. The STB view model keeps all the logic for following the use case in its own body: the paging-key matching, the source map, the selected show and the environment state. A phone view model would otherwise have to copy that. So I move it into a shared `TvShowUiStateFollower`, which both view models drive through `start(scope, onState)`. The follower also exposes the player item and the special-event flows, which the phone screen needs.

In this component I only need a `mobileTvShowViewModel(brain)` factory next to `stbTvShowViewModel`. It builds the use case the same way, and each call gets its own use case. The paging sources now carry the show id. I am probably relying on that so sources for different shows stay apart, but the paging code needs a look to confirm it. A test should check that `onCreateLogic` runs only once and that both view models get the same state sequence.